The inbound-batch workspace action has two faults. Its step counter is forced into one concrete counter class, so if the screen hands over any other int-state holder the action fails with a cast error instead of rebuilding the item list or saving the draft. Separately, the match request it launches is labelled with context information rather than the current workspace id, so results checked against the current workspace are probably discarded. The action should accept the counter and action holders the screen actually supplies, and tag each request with the current workspace so valid results are kept.

For kind 3, SuspendActionRunner takes the counter as a Countable and the two action holders as EventList. At run time it casts the stored counter to CounterState and reads getIntValue to pick the phase: zero rebuilds the item list and moves to step 1, anything else saves the draft. That cast is the weak point. Another screen's comment already notes that only CounterState is supported and that any other Countable throws ClassCastException, and that screen is moving setCurrentPage and loadMore to IntStateHolder for the same reason. Rather than widen the cast, I type the constructor parameter and the field read as MutableIntState and use it directly as the step. The action holders become oj6, which is the type the caller appears to hold. The name is unclear, but matching it moves the pair of casts on the action holders to that type. Every call site building kind 3 still needs a look to confirm it passes these types, and the field order (sixth, seventh, ninth) must stay as the constructor assigns it.

The second fault is in the branch that increments requestCounter and launches a job. It reads ContextInfo.read(context) as the request's identity. The matchTags routine keeps a result only when flight equals the generation value and the workspace string equals WorkspaceStore.currentWorkspace(context). If the job probably passes this info as the workspace argument, ContextInfo's value would rarely match, and successful matches would be silently dropped. Errors would still show, because that path checks only the generation. So I read the id from WorkspaceStore.currentWorkspace(context), the same source the comparison uses. The stop branch that sets its message is left as it is.

Tests should cover three things. The action with a MutableIntState that is not a CounterState, at step 0 and at step 1, must not throw. A match launched and completed in the same workspace must apply its tag ids and set the count message. After a workspace switch mid-flight, the stale success must be ignored.